In the coupon list, scrolling quickly can make a coupon row show another coupon's ticket image, or get resized to the wrong proportions. This happens because an earlier image load finishes after the row has been reused. Each row should always show, and be sized for, its own coupon's image.

The adapter starts a Glide bitmap load for couponInfo.imageUrl into an anonymous SimpleTarget. In onResourceReady it takes the loaded bitmap's width and height and uses the aspect ratio to scale the ticket view and set its height. A SimpleTarget is not tied to the view, so Glide does not cancel it when the ViewHolder is rebound to a different coupon. A slow load from the earlier binding can still finish afterwards and then apply its bitmap and size to a row that now belongs to another coupon.

I want the smallest guard that leaves the resizing logic alone. Before starting the load, I tag viewHolder.ivTicket with the coupon using the R.id.iv_ticket key. In the callback, I return early if the tag no longer refers to that same couponInfo object. I compare by reference because each bind sets a fresh tag, so a reference check is enough. Switching to a ViewTarget would let Glide handle cancellation, but it would probably disturb the custom sizing.

A test should rebind one holder to two coupons and finish the first load last. Only the second coupon's image and height should be applied.